The charge-point delete adapter is written against base types and methods whose names (y0.f_2, y0.s_2, c, e, y) say nothing about what they do. It should use the database library's own named API, like the other DAO adapters, so the query and its binding can be read and checked.

Right now ChargePointDeleteAdapter extends y0.f_2 and takes a y0.s_2 in its constructor. Its c() returns "DELETE FROM `charge_points` WHERE `id` = ?", and its e() casts the entity to ChargePointEntity and calls statement.y(1, id). The names are unclear, but the shape matches a Room adapter: one method supplies the SQL and the other binds the entity onto a statement. So I will extend EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase, override createQuery and bind, and bind with bindLong on a SupportSQLiteStatement. The inserters use EntityInsertionAdapter, but a DELETE belongs with the deletion/update base. I am keeping the type parameter as Object, because bind still receives Object and casts it. Tightening it to ChargePointEntity would probably change what callers can pass.

Behaviour should stay the same. Only the id is bound, other fields are ignored, and an id with no matching row deletes nothing. Anything that constructs this adapter must pass a RoomDatabase. Any code that still calls c() or e() directly needs a look. A test should pin the exact query string, check that deleting an entity removes only the row with its id, and check that a missing id leaves the table unchanged.